When the map screen is opened and the device then moves, tapping the address starts the route from where the map first got a location, not from where the user is now. The route origin should follow the latest location fix.

In the location callback, each fix appends its latitude and longitude to START_LATLON. openLocalMap reads indexes 0 and 1, so after several fixes it still uses the first pair while the list keeps growing. The fix is to clear the list before adding, so indexes 0 and 1 always hold the latest fix. I could instead change openLocalMap to read the last two entries, but the list would still grow on every fix. Replacing the values keeps the list at two entries and leaves the reader as it is. Before any fix the list is still empty, so get(0) can still throw; that stays unchanged here and I'll update the comment to say so.

A test should open the map, let the first fix arrive, then set a new location and let the next fix arrive. After that it taps the address and asserts the launched route has that new origin.